The Javadoc for DateUtils.shift describes the unit argument as raw numbers (0 days, 1 years, 2 months), so callers may pass magic numbers instead of the named unit constants. It should point to UNIT_DAY, UNIT_YEAR and UNIT_MONTH. The getField example should also read as prose.

shift takes an int unit, and its comment maps 0 to days, 1 to years and 2 to months. That invites callers to hard-code those numbers, and the comment drifts if the mapping changes. The class probably already defines UNIT_DAY, UNIT_YEAR and UNIT_MONTH for this. Before I write those names into the comment, I need to confirm they exist with exactly those names and values, since nothing else changes with this. Naming the constants is better than keeping the numbers next to them. The constants are what callers should use, and repeating the values would leave two places to keep in sync. I'm not switching unit to an enum, because that would change the method signature for every caller.

In getField's comment, "getField(...) = 2024" reads like code rather than a sentence. I'm changing it to "is 2024" and rewrapping the line to fit. The note that -1 means the date can't be read stays. Both edits touch only comments, so behaviour is unchanged and there is nothing new for a test to check. At most, the docs should still build cleanly.